Looking up a waist benchmark threshold for a category, gender and age that has no matching row currently breaks, because the lookup assumes a row always exists. It should behave like the fat threshold lookup and return 0 when nothing matches. When rows do match, it should still return the smallest waist_from value. Callers then get a usable value for ages outside the table.

Today getWaistThresholdFrom queries the waist benchmark table for rows matching category, age range and sex, ordered by waist_from. It then calls cur.moveToFirst() without checking the result and reads the column. Its own comment says at least one matching row must exist. When no row matches, the cursor is empty and reading the double fails. That happens, for example, with an age above every age_to in the table. The fix I have in mind mirrors the fat lookup, which the test comment says already yields 0. I start bn at a BigNumber of 0.0 with the same type 6 and mBNA. I only overwrite it when moveToFirst() returns true. Because the query is ordered by FIELD_WAIST_FROM, the first row is still the smallest value. The cursor is closed and deactivated on both paths.

The doc comment needs updating to say the smallest matching waist_from is returned, or 0.0 when none match. The test should create the benchmark table and insert one row for ages 20 to 39. It should check that age 30 gives 94 and that age 50 gives 0. Callers that treat 0 specially probably deserve a look.